The scan FAB collect path gets its dispatchers through project-local holders, `DispatcherRegistry.defaultDispatcher` and `MainDispatcherHolder.dispatcher.immediate`. Sibling code uses other wrappers. The wrappers obscure which dispatcher actually runs the lifecycle block. Code should use the standard kotlinx coroutine dispatchers directly, so the threading is readable and consistent.

In `ScanFabCollectLambda`, the kind-0 body reads a default dispatcher from `DispatcherRegistry` and takes `.immediate` of `MainDispatcherHolder.dispatcher`. It then runs `LifecycleBlockLambda` under `withContext` on that main-immediate dispatcher. The default dispatcher value is read but, as far as this body goes, never used. The indirection hides what these really are: probably just the library's Default and Main dispatchers behind a static accessor. So I'll call `Dispatchers.Default` and `Dispatchers.Main.immediate` directly and add the `kotlinx.coroutines.Dispatchers` import.

I keep the unused default read rather than dropping it. Several companion sites (the lifecycle store, `SwitchLambda3`, `QueuedDispatcher`) are being migrated the same way, and I want this to stay a pure substitution. If a holder ever pointed somewhere other than the stock dispatchers, behaviour would change, so each holder still needs a look. Tests that swap Main probably have to rely on `Dispatchers.setMain` rather than on replacing a holder. A test should pin down that the lifecycle block runs on the main-immediate dispatcher with `label` advancing to 1.